The settings screen code is noisier than it needs to be. Every feature row's visibility toggle casts the result of findViewById to RelativeLayout and splits a single call over two lines. The context is passed as SettingActivity.this where a plain this means the same thing. The feedback intent uses a fully qualified android.content.Intent that is already imported. The goal is a tidier, easier-to-read SettingActivity that behaves exactly as it does today: the same rows are shown or hidden under the same rules, and the privacy link and feedback mail open just as before.

In the settings setup, SettingActivity reads a weight for each of five features: notification, unlock, shortcut, boost and apk clean. Each weight comes from the matching FeatureSwitches getter. A row is VISIBLE when its weight equals exactly 2 and GONE for any other value, as the comment above the block says. Every branch casts findViewById to RelativeLayout before calling setVisibility, and every getter gets SettingActivity.this as its context.

The cast does nothing useful, because setVisibility is defined on View and findViewById already returns a View. Dropping it also removes the line wrap, so each branch fits on one line. SettingActivity.this is only needed inside an anonymous or inner class. These calls, and the PrefsUtil.getPrivacyUri call in the click handling, appear to run directly in the activity's own methods, where this is the same object. I'll confirm that the privacy code isn't inside an anonymous listener before switching it, since `this` would then mean something else. The onClick of an activity that implements OnClickListener is the activity itself, so it should be fine. The feedback intent writes android.content.Intent.EXTRA_TEXT even though Intent is used unqualified on the neighbouring lines, so the short name works there too.

I considered folding the five if/else blocks into one helper that takes a view id and a weight. I'm keeping the blocks separate for now. This pass should stay a strict no-behaviour-change tidy-up, and the shape of the rules then stays easy to compare line by line with the current code. A helper can come later if more rows are added. For the same reason the `== 2` comparison stays exactly as it is. The exception handling around the privacy intent stays too: it still swallows failures, as its comment says, and the System.gc() call after startActivity is untouched.

The same kind of cleanup fits GuideActivity, which the rest of this pass also touches. Its service intents there take this instead of GuideActivity.this in initServicesAndAds. The 1000 ms postDelayed literal uses an uppercase L so it can't be misread as the digit one. The launch count is still set before the support service starts, and the delay value is unchanged.

Edge cases are few, since the runtime behaviour is identical. One thing to check is that none of these ids point at a view that isn't a RelativeLayout. Removing the cast would hide such a mismatch rather than fix it, but setVisibility works on any View either way. I also want to confirm that RelativeLayout is still used elsewhere in the file. If it isn't, its import becomes unused and should go. Imports for FeatureSwitches, HashMap and Map are still needed by the code that follows.

A test should pin down the visibility rule for each of the five rows. A weight of 2 must give VISIBLE, and representative other values such as 0, 1 and 3 must give GONE. A Robolectric-style activity test with stubbed FeatureSwitches values would cover it. It's also worth checking that the feedback intent still carries an empty EXTRA_TEXT with type message/rfc822. Finally, the privacy click should still start an ACTION_VIEW intent for the privacy Uri and should not crash when no handler exists.